When a student session is started again before the previous start has finished, or is cleared while its work is still running, the older load-and-refresh work keeps going. It can then write a stale profile, including the previous student's data, into the shared profile state after logout or after a newer session has begun. Only the latest session's work should ever update that state.

Right now the session start method fires `scope.launch` on a long-lived scope built from a `SupervisorJob` and `Dispatchers.IO`, and it keeps no handle to that coroutine. The coroutine registers the FCM token, reads the cached profile, and then refreshes from the server. Because nothing keeps the job, `clearSession` can reset `_studentProfileState` to a fresh `StudentProfileState()` while the old coroutine is still suspended. When that coroutine resumes, it pushes its result back into the state. A second start behaves the same way, so two loads can race each other and the slower one wins.

I'll keep a single `sessionJob` field. Each start cancels the previous job and stores the new one. `clearSession` cancels it and sets it to null before resetting the state. I'm not cancelling the whole `scope` because other work launched there, probably from `clearSession` itself, still needs it.

Cancellation is cooperative. A write that happens after the last suspension point could still land, so I want to check that the state updates sit after suspending calls. The early-return guard keeps its current behaviour.

Tests should cover two cases. First, clear during a slow refresh and check the state stays blank. Second, start twice and check that only the second result is kept.